The journey tests have no coverage for editing one's own profile. Nothing checks that the edit screen loads the saved name, birthday and star sign, refuses to save without a WeChat ID, or saves and closes once one is given. Nothing checks that the star-sign, birthday and interest pickers each write to the backend straight away, or that the avatar and photo wall each open one image picker and upload. Tests for this journey are wanted, because regressions in these flows would otherwise go unnoticed.

The test class already drives several "my" screens end to end against a test backend. It uses helpers to start an activity, read the latest toast, resolve string resources, make a picture file and feed an image-picker result back to an activity. The profile editor, EditUserInfoActivity, has no journey test. I want three j26 tests that cover its main paths, placed just before the j27 VIP test.

Each test needs the same starting point, so I add an editProfile helper. It seeds the account through repo.data_editing with a nickname, a birthday of 1995-04-01 and constellation "3". It then starts the activity and uses waitUntil to wait until etName shows the seeded nickname, which shows the async load has finished. A second helper, material, fetches target_detail_my and returns its data. That lets each test check what the backend actually stored, not only what the screen shows. Every call refetches, so material can sit inside waitUntil for saves that land asynchronously.

The first test checks that constellation "3" shows as 白羊座. It clears etWechatCode and taps tvSure, and expects the toast for R.string.qing7, which I take to be the missing-WeChat message; I still need to confirm that against the strings. It then fills in the WeChat ID and a signature and taps again. It waits for the activity to finish, expects "修改成功", and confirms wechat_number and autograph on the backend.

The second test covers the pickers, which should save at once without tapping tvSure. For star sign, I check list item 4 in the latest AlertDialog and press the positive button. I expect 双子座 on screen and constellation "5" on the backend. The birthday picker is a DatePickerDialog, which I get through ShadowDialog. Setting 1990-01-10 should update tvDay and also recompute the sign to 摩羯座, stored as "12"; I wait for both values together. The interest dialog is a custom layout. I reach the root of its content, tick the CheckBox at child index 1 and click the last child, which is probably the confirm button. Then I wait for interest_label[1].interest[1].checked. These index paths depend on the dialog layout and data order, so they need a look against the real layout. If the layout changes, the test will fail.

The third test taps ivEditHead and feeds one picked image. It then taps the first photo-wall item in sorReleaseRv and feeds another. It waits for act.adapter.data to reach size 2, which probably means one real photo plus the add slot, though that needs checking. After saving with a WeChat ID, head_portrait should hold an uploaded path containing "/files/", and cover_map should equal the first adapter image's path. Feeding each result straight after its click also shows that each tap opened exactly one picker for pick to answer.

The pickers post work to the main looper, so I add a small idle() helper for shadowOf(Looper.getMainLooper()).idle(). I use it in the j27 test too in place of the inline call. The new code needs imports for DatePickerDialog, DialogInterface, CheckBox, ShadowDialog and EditUserInfoActivity. Each test logs in with its own phone number so the tests share no account state.